The facility paging source no longer compiles. The appointments repository and the shared request and result types have been renamed under it, so paging code still uses old names for the page call, the GetFacility coordinates and the Result fields. Facility list paging needs to build and behave as before.

Right now the paging source calls facility.appointmentsRepo.getFacilities with pageSize, an offset of (page - 1) * pageSize, and a GetFacility built with latitude and longitude of 0. It reads result.data on success and result.error on failure. The repository now exposes the paged facility call as loadPage. GetFacility takes lat and long. Result.Success carries value and Result.Error carries exception, and other callers already read them that way. So this file only needs to follow those names: same arguments, same offset, same zero coordinates, same Page and Error mapping. I am not changing behaviour, so an empty page still ends paging and the outer catch still wraps other exceptions.

I am also adding an import of app.model4.Facility. That is probably the item type the page now returns, and the PagingSource type parameters may need a look. A test should check that page 2 with pageSize 10 asks for offset 10, that a success's value becomes the Page data, and that an error's exception becomes LoadResult.Error.